The downhill test's driving code is harder to read than it needs to be. The two state accessors each take three lines to return one field. The track-wall lookup works through a 0..9 counter and rebuilds every ring index with arithmetic. The enemy and rock scans repeat the same vertical-distance expression several times. The key hold/release block is deeply nested. I want this code tidied so it reads at a glance and matches the compact accessor style the runner test is moving to. The test must steer, pick targets and press keys exactly as it does now.

The helper `wall` finds the segment of the ring at 71..110 that contains row y and interpolates the left wall from it. It does this with `i` from 0 to 9, a wrap index `j = (i + 1) % 10`, and offsets such as `74 + i * 4` and `73 + i * 4` written out each time. I can make the loop variable the segment's base index directly: start at 71, step by 4 while below 111, and wrap the successor from 107 back to 71. Then the fields read as `s[i]`, `s[i + 2]` and `s[i + 3]`. That visits the same ten bases, 71 through 107, and keeps the same wrap, so the returned x is identical. I prefer this to keeping the modulo, because the ring's actual addresses then show up in the code next to the comment that names them.

In the driving loop, both object scans compute `s[i + 7] - s[15]` inline, sometimes twice in one scan. I will name it `dy` once per object. Then `s[i + 7] > s[15] - 10` becomes `dy > -10`, and the rock window becomes `dy > -20 && dy < 100`. These are the same strict comparisons, so an object exactly 10 or 20 rows above the skier is still excluded, just as it is now. A short comment on each loop will say what it does: find the nearest live enemy below, then steer around rocks in the way. The rock branch has a single statement, so it can drop its braces.

The key handling now nests release, hold and assignment under `want != held`. I can flatten it into two guarded calls. Release the held key when it differs from `want` and is not zero. Hold `want` when it differs from `held` and is not zero. Then assign `held = want` unconditionally, which does nothing when the two are already equal. The release still comes before the hold, so the phone never sees two keys down at once during a switch.

The accessors `s()` and `sub()` collapse to one-liners, as in the runner test. Nothing outside these test files needs to change. For verification there is no new behaviour to pin down. The check is that the downhill test still reaches the same outcomes, which confirms that the wall lookup, target choice and key presses are unchanged.